The SUPA annotators, and the shared base class they all extend, are written against the old IBM UIMA SDK. They use com.ibm.uima packages and take the text-specific TCAS in every processing signature. We need them to build and run on Apache UIMA, because the rest of the pipeline and the new integration tests load analysis engines through the Apache framework. The base annotator's behaviour has to stay exactly as it is: the same range limiting, pattern matching and annotation creation. Only the framework it is written against should change, so the subclasses keep working.

The base annotator extends Annotator_ImplBase, implements TextAnnotator, and imports everything from the com.ibm.uima packages: ResultSpecification, TypeOrFeature, the Annotator*Exception types, AnnotatorContext, and the CAS-side types. Those CAS-side types include FSIterator, FSMatchConstraint, FSTypeConstraint, Feature, FeatureStructure, Type, TypeSystem, AnnotationFS, AnnotationIndex and TCAS. Almost every method receives the document as a TCAS: process, the abstract subProcess, getFilteredText, getRangesToAnnotate, the limiting-range helpers, accumulateConstraint, the pattern matchers and both addAnnotationsToCAS overloads. Within these methods it only calls things like getAnnotationIndex, getConstraintFactory, getTypeSystem and getDocumentText.

The need is a move from the IBM SDK to Apache UIMA. The package prefix changes from com.ibm.uima to org.apache.uima, and TCAS no longer exists there. Its role is taken by org.apache.uima.cas.CAS, which in Apache UIMA carries the document text and the annotation index directly. So the fix here is mostly mechanical. I swap every com.ibm.uima import for its org.apache.uima counterpart and replace the cas.text.TCAS import with cas.CAS. Every TCAS parameter becomes CAS. I keep the parameter name aTCAS as it is, which leaves the method bodies untouched and keeps the change easy to review, even though the name is now slightly misleading.

I considered leaving a thin adapter, such as a local TCAS-like wrapper around CAS. That would add a layer for no benefit, since the methods the bodies call are all available on CAS. I also considered moving to the newer JCasAnnotator_ImplBase API. That is a bigger rewrite of the lifecycle and of the subclasses, and this step is only about running on Apache UIMA. So I keep Annotator_ImplBase and TextAnnotator under their org.apache.uima.analysis_engine.annotator names, though I still need to check that Apache UIMA's TextAnnotator expects process(CAS, ResultSpecification). If it does, the final process method still overrides correctly.

Things to watch follow from this. The protected and abstract signatures form the contract with subclasses. subProcess, getRangesToAnnotate, getFilteredText, matchPatterns, addAnnotationsToCAS and the others are all called or overridden elsewhere. So BlockAnnotator, CodeSyntaxAnnotator and any other subclass must switch their overrides and private helpers to CAS and the new imports in the same change, or they stop overriding and fail to compile. The utility class that takes a CAS and uses JCas needs its imports moved too, with JCas now coming from org.apache.uima.jcas rather than jcas.impl. configInfo.getFileTypes(aTCAS) also now receives a CAS, and I still need to check that its parameter type matches. The casts to AnnotationIndex and the constraint factory calls in getEndAnnotationPosition and accumulateConstraint should behave the same under Apache. I still need to confirm that getAnnotationIndex on CAS returns something castable the same way.

Descriptors matter as well. Any XML descriptor that names the IBM framework or the annotator implementation classes probably needs updating so that Apache's UIMAFramework can instantiate these annotators. That is outside this file, but it is part of the same change.

For tests, the point to pin down is that behaviour is unchanged under the new framework. That means producing an analysis engine through UIMAFramework from a descriptor and running a document through a SUPA annotator. The test should then assert the exact annotations produced, their types and offsets. It should cover the limiting and containing-type paths, since getLimittedRanges and getRangesToAnnotate lean most on constraints and the annotation index. It should also check the documented edge case of getEndAnnotationPosition. With annotations [3,12) and [5,10), position 7 yields 12 and position 12 yields -1, because the end is exclusive.